The two splash-screen tests in StartTest, one for a failing launch image and one for a failing app-connect request, each repeat the same steps. Each one starts the server, installs an error answer for one path, counts the screens opened, and then puts the server's start answers back in a finally block. Only the path and the error message differ. I want that shared sequence written once, so each test states only which request fails and with what message. A third failure case should then be a one-liner, and the tests cannot drift apart in how they restore the server.

Right now each of the two tests calls AppLauncher.serve() and registers an error handler with ParkServer.error("1", …) on its own path. Inside a try it asserts that screensOpenedByTheStart(server) returns 1, and in the finally it re-registers new parkserver.StartHandlers(). That helper only covers the middle part. It remembers the last launch image request, launches the app, and polls up to 300 times at 30 ms until a new launch image request shows up. It then counts started activities over 40 steps of 100 ms. The setup and the cleanup live in each test, so the duplication sits in the part that is easiest to get wrong: forgetting the restore would leave an error handler in place for later tests.

I plan to fold the whole sequence, server setup, error handler, launch-and-count, and restore, into one private static helper. It takes the failing path and the message and returns the count. Each test then becomes a single assertEquals(1, …). The other option would be to keep the existing helper and add a second wrapper around it. That leaves two small layers where one is enough, and the counting helper has no other callers, so I am merging it in. The assertion stays in the tests because the expected count is what each test is about. The helper only measures.

The behaviour has to stay exactly the same. The "earlier" snapshot of the launch image request is taken after the error handler is installed and before launch, as it is now. The wait loop and the counting loop keep their bounds and sleeps. The restore runs in the finally even if launch or idle throws. One case needs a thought: when the failing path is the launch image itself, the loop still waits for that request to be recorded. I assume server.last records error responses too, since that test already depends on it today.

No other files need to change. The tests themselves should still pin down the same thing as before: a failure on either path opens the next screen exactly once in the counting window, neither zero times nor twice.